The settings and password-dialog code is full of redundant explicit casts. String literals are cast to CharSequence, a list to raw List, an array to Object[], and null to View.OnFocusChangeListener. This clutter makes simple calls hard to read. We want these calls written plainly, with the dialogs and screens behaving exactly as they do now.

In PasswordFocusListener, onFocusChange sets the dialog message depending on focus. With focus it builds "Are you set password to" plus the password from myPt. Without focus it restores the first-entry prompt. Both calls wrap their argument in a (CharSequence) cast. A String already is a CharSequence, so the cast does nothing and only adds noise. I'm dropping it in both branches and keeping the concatenated text exactly as it is.

The same cleanup applies across the settings code: the withTitle, withMessage and withButtonText chains, versionText.setText, and the SimpleAdapter and ArrayAdapter constructors. The casts I have to watch are the ones that could affect overload resolution. withFocusListener(null) only stays unambiguous if withFocusListener has a single overload, and passing Options.onOffStates without the (Object[]) cast must still pick the array constructor, which it should if that field is an array type. Both need a check. buildSettingItems must also return a type SimpleAdapter accepts without the raw List cast. The main test is that the project still compiles and the dialog messages come out unchanged.